In the paper save task, the DAO used to write paper–compilation cross-reference rows sits in a variable named `repositoryImpl`. That name suggests a repository implementation, not a DAO, which misleads readers. It should get a name that says what it is for, with no change in behaviour.

Right now the save task fetches `owner.database.paperDao()` into a local named `repositoryImpl`. It then walks `entity.compilations`, sets each compilation's `paperType`, and calls `saveCrossRef` with a new `PaperCompilationCrossRef` built from the paper id, the compilation id and the type. After the loop the compilations are inserted through `compilationDao()`. The object is a `PaperDao`, and inside the loop it is only used to write cross-refs, so the name is wrong on both counts. I'll rename it `crossRefDao`, which states its role.

The neighbouring enrich tasks are getting the same kind of tidy-up: `it` becomes `paper`, and `list2` and `i` become `results` and `paperId`. I'm keeping this to a pure local rename. The null check on `compilations`, the loop order, and the insert after the loop all stay the same. Since behaviour is unchanged, the existing tests should pass as they are. Any test here should check that one cross-ref is saved per compilation, carrying this paper's id and type.